On a fresh install, once the user grants the splash screen's permissions, the app goes to the home screen even when the installed version is out of date, and the home screen can be opened twice. After the first grant, only the version check should decide whether the user continues.

In the branch that handles a successful permission grant, the splash reads gcm_id from the "gcm_updated" preference, calls startSplashScreenWork(), and then calls invokeRest() directly. startSplashScreenWork() probably reaches checkAppUpdate(), which already leads to invokeRest and HomeActivity when the version is current. The extra direct call therefore runs a second time on a normal grant. On an outdated install it also skips the version check, so the "out of date" dialog can appear while the user is already being sent on. The other path, where preferences are applied before checkAppUpdate(), already relies on checkAppUpdate alone.

My fix is to drop the direct invokeRest() call and let checkAppUpdate be the only way forward. I'll also update the comment on the other path so both paths are described the same way. I don't want to add a guard that suppresses the duplicate, because that would leave two paths into HomeActivity.

A test should deny the phone and SMS permissions, build the splash, and then grant the permissions through onRequestPermissionsResult. It should check that HomeActivity starts exactly once, with nothing else started after the looper has idled for a while. With the server's app version set higher, it should check that the "out of date" dialog shows and that no activity is started.